The step-tariff configuration screen calls the wrong API methods. When it loads the bound template it makes a generic template query, and when the user unbinds the template it calls a device query. Unbinding therefore probably never detaches the tariff. Both actions should hit the step-tariff endpoints they are meant for.

In AStepTariffConf, when a STTempId is bound the load path calls queryTemplates. If the conf is null or the id is empty it falls back to an empty ApiResult. unbindTemplate, the dialog handler, calls queryDevice(this, devId) and then filters the result through clearTemplate. The wrapper names in AmmeterApi don't match the service calls they make; other call sites being fixed alongside show this, for example saveDetail actually hitting setQcParam. A "query" call in the unbind handler probably never unbinds anything, even though clearTemplate then clears local state as if it had worked.

The fix is to call getStepTariffDetail(conf.STTempId) for the load and unbindStepTariff(this, devId) for the unbind. I keep the empty-id short-circuit and the loadTemplate and clearTemplate handlers unchanged. AStepTariffTemplate has the same mix-up, so its load goes to getStepTariffDetail and its delete to removeStepTariff. I still need to check that these wrappers exist in AmmeterApi with these signatures. A test should check that unbinding sends the unbind request for devId and that loading requests the detail for the bound id.